The city detector factory, along with its sibling factories in the geo and checkout code, is built on two interfaces with unclear names, b_2 and a_2, whose only method is a(). It exposes both a() and get(), and the two do the same thing. This means the factories cannot be passed anywhere that expects a standard Dagger factory or a javax.inject provider. Callers also have to know about the odd a() entry point. The factories should work as ordinary Dagger factories, taking standard providers and offering a single get().

Right now CityDetectorFactory implements b_2<CityDetector> and holds four a_2 providers: cityRepositoryProvider, locationSourceProvider, permissionsProvider and cityFinderProvider. Its overridden a() just returns get(). get() calls a() on each provider and builds a new CityDetector from the results. The create method takes the same four a_2 providers. Nothing about the interfaces' names explains their purpose. Because of them, this factory and its siblings cannot meet code that speaks in Dagger's Factory and javax.inject's Provider.

I am switching the class to implement dagger.internal.Factory<CityDetector>. The fields, constructor and create parameters all become javax.inject.Provider. Factory extends Provider, whose single method is get(). That means the public get() this class already has now satisfies the interface on its own. The a() bridge no longer has any purpose, so I delete it. I considered keeping a() as a thin adapter, or wrapping standard providers inside a_2, but either choice would keep two entry points alive for one behaviour. Inside get(), the provider calls change from a() to get().

Behaviour should stay the same. Each get() still asks every provider once and passes the values to the CityDetector constructor in the same order. Each call still builds a fresh detector, as the class comment describes: a separate instance that attaches its own listeners. The factory caches nothing. The same conversion has to happen in CityRepositoryFactory, LocationPermissionsFactory and CheckoutServiceFactory, so every factory speaks one vocabulary. Anything that calls a() on these factories or their providers, probably the component that wires them together, still needs a look and has to move to get(). Otherwise it will fail to compile.

A test should build the factory through create using stub providers and check a few things. Each get() should return a distinct CityDetector. Each provider should be queried exactly once per call. The values should land in the right constructor slots. The factory should also be usable where a Provider<CityDetector> is expected.